The share preview popup picks its left thumbnail from activity state flags whose names no longer agree with the ones the reset and mode-update code now use for the quote and add-text modes. The thumbnail should follow that same state, so users see the image they are about to share.

When the popup opens, the listener sets the left thumbnail from the quote view if `quoteShown` is set, else from the add-text view if `addTextShown` is set, else from the feature view. Each branch casts the view's drawable to `BitmapDrawable`. The other listeners are moving to one set of names. `ResetOnClickListener` and `ModeViewUpdater` now test and clear `quoteActive` and `textEditing`. If this listener keeps the old names, it reads different fields from the ones the rest of the code sets, so it probably picks the wrong image or stops compiling once the activity's fields are consolidated. So I switch the two checks to `quoteActive` and `textEditing`. I keep the priority order (quote, then text, then feature) and the casts exactly as they are.

One edge case depends on the flags matching. The reset code sets the quote view's bitmap to null and, in the same branch, sets `quoteActive` to false; it does the same for the add-text view and `textEditing`. That way the popup should not try to cast the missing drawable of a cleared view. The other activity fields still need a look to confirm the old names are really gone. A test should check three cases: with the quote mode active, the thumbnail comes from the quote view's bitmap; with only text editing active, it comes from the add-text view; and after a reset, it falls back to the feature view.